In the exam-special video list, a row's click handler is rebuilt on every bind as a one-off closure. Other lists in the app are moving their row and button taps into one shared click dispatcher. This list should work the same way. Tapping a row must still hand that row's video to the adapter's item listener, including rows added by load-more.

Right now `ExamAdapter.onBindViewHolder` sets the title and then attaches a new lambda to `holder.itemView` on every bind. That lambda captures the bound `ExamSpecialModel` and calls `itemListener.onItemClick(item)`. `ExamHolder` knows only its title view and cannot reach the adapter. The other adapters, such as the current-affairs `CartAdapter` and the new click adapters, give their holders a shared `MultiActionClickListener` with a numeric action code. I'll do the same here so that every row-tap path runs through one dispatcher.

The holder needs a reference back to its adapter. I'll pass `this` from `onCreateViewHolder` into `ExamHolder`, store it in a field, and register `new MultiActionClickListener(this, 20)` on the row view once, in the constructor. I'll drop the per-bind lambda.

The dispatcher doesn't get the item handed to it at bind time. For code 20 it has to resolve the holder's current adapter position, read `adapter.items`, and call the adapter's `itemListener`. I still need to add or check that case in the listener. It must also ignore a tap when the holder has no valid position, for example during a removal animation.

Because `items` grows when load-more runs, the lookup has to happen when the tap arrives, not earlier. A test should check three things. Tapping the row at a given position after a load-more reaches `itemListener` with exactly that item. A recycled holder reports its new item, not the old one. A tap with no position does nothing.